The summary comment on ReaderActivityTest says only that a comic loads at its start page and that an unknown comic shows the error view. It should describe everything the suite checks, so anyone reading the reader's tests knows what behaviour is already pinned down.

The class comment on ReaderActivityTest describes the reader as the app opens it. MainActivity's graph goes to the reader through NavigationDirections.toReader, ReaderActivity starts with those arguments, and the comic loads from the backend at its start page, with its pages where the downloader unpacks them. It then mentions only one other case: an unknown comic shows the error view. The suite probably also covers more than that: asking for what to read after the comic, queueing a page the reader settles on as read, switching to the panel reader and back, and reading an edition as its cover followed by its comics' pages. The comment does not say so.

I am only rewording the comment. Nothing in the code or the tests changes. I keep the same opening phrasing and the same order: load, then reading behaviour, then the error case last. Before I write each claim, I should still check that a test method in the class actually exercises it, so the comment does not promise coverage that does not exist.